On Android 12 and later, printing to the Bluetooth printer without the Bluetooth scan and connect permissions does not work properly. The app asks for them only after it has already set up the printer search and then carries on regardless. It should ask first and stop this print attempt until the permissions are granted. When a search or connection fails, the progress indicator keeps running behind the dismissed dialog and the half-opened connection stays open. Failed attempts should leave nothing running or open, so that the next print starts cleanly.

Today `connectToDeviceByName` makes sure location is on, with a callback that retries itself, and then goes on to show the progress dialog and start the work. The Android 12 check for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` sits much later, after the receiver is registered and just before `bluetoothAdapter.startDiscovery()`. Even when permissions are missing it fires `requestPermissions` and then falls straight through to `startDiscovery()`. The permission answer arrives asynchronously, so discovery and any bonded-device lookup run without the permission. On a device that enforces this they can throw a SecurityException instead of waiting for the user.

The fix is to move the check to the point where the location check ends. If either permission is missing, I request both with `REQUEST_BLUETOOTH_PERMISSIONS` and return. No dialog is shown, no receiver is registered and no Bluetooth call is made. The location check passes a retry callback, but I am not adding that pattern here. This job simply ends, and the print is requested again once the permissions are granted. Whether anything re-triggers it automatically from the permission result, or the user just prints again, still needs a look. Keeping the old check in place and also adding an early one would be pointless, so I remove the late one. The SDK guard stays at `Build.VERSION_CODES.S`, so older devices behave as before.

The second problem is cleanup on failure. Every failure branch I can find shows the "没有发现打印机" toast and dismisses `mDialouge2222`. That covers the no-printer-found paths that unregister the receiver, the IllegalArgumentException fallbacks, and the connect/write catches. None of them stops `progressRunnable` on `handler`, so the progress updates keep posting after the dialog is gone. Stopping it with `handler.removeCallbacks(progressRunnable)` next to each dismiss, on the UI thread, mirrors what the timeout path already does with `handlerTimeOut.removeCallbacks(timeoutRunnable)`.

In the two socket paths, the generic `Exception` catch and the `IOException` catch, the socket is simply abandoned; the IOException catch was even empty apart from the toast and dismiss. I close it in its own try/catch, logging the close failure with `TAG`, so a close error cannot stop the toast and dismiss from running. I am assuming `socket` is non-null whenever these catches are reached. If the exception can come from creating the socket itself, the close will throw a NullPointerException. The inner catch takes `Exception`, so that is logged and swallowed rather than escaping, which is acceptable.

Edge cases: a user who denies the permission gets no dialog and no toast, just the system prompt, and tapping print again asks again. A user who grants some but not all still hits the early return because the check is an OR. Removing callbacks that were never posted is harmless, so calling it in every branch is fine even if the runnable had already stopped.

For the test, I want a Robolectric case with a bonded printer named "Attendance". The printer's shadow should throw SecurityExceptions, and both permissions should be denied on the application. After `printAttendance("Attendance")`, the last requested permissions on the activity should be exactly `BLUETOOTH_SCAN` then `BLUETOOTH_CONNECT`, in that order. Reaching that assertion without a SecurityException shows the request now happens before the printer lookup. The progress and socket cleanup are harder to observe there. I'll rely on review for those unless a handler shadow makes pending callbacks easy to inspect.